The post header needs to show whose blog a post lives in. Today it passes separate parent-post title, user name, date, badge, avatar and main photo fields to a shared header, with no clear order between them. When a post is in someone else's blog, the blog should lead: its photo with the author's avatar in the corner, its name as the title and the author's name under it. The author's badge should appear only when the post is not in another blog. The mapper also has to keep compiling against the renamed post, user, badge, date and text-parser APIs.

Right now PostUiMapper builds the shared core_common HeaderState from six fields: parentPostTitle, userName, datetime, badge, avatar and mainPhoto. The mapper works out which of these exist. isAuthor is true when the user's id equals the parent post's id, and in that case both the parent name and the parent photo are dropped. The mapper does not decide where anything goes on screen. The header component gets a bag of optional values and has to guess the layout, so the rule "in another blog, the blog leads" lives nowhere in the code.

I want the mapper to decide the layout itself, so I'm switching to a header state in the post feature that takes generic slots. The title is the blog name if there is one, otherwise the user name. The subtitle is the user name, but only when a blog name exists. The date goes in the subtitle's right-hand text. The badge goes beside the title only when there is no blog name. The primary image is the blog photo, falling back to the user avatar. The secondary corner image is the user avatar, but only when a blog photo exists. I could keep the shared header and add flags to it, but the comment mapper still uses that type with its own positional fields. It is simpler to leave it alone than to make it carry the post's layout rule.

The two conditions are independent, so I need to think about the mixed cases. If isAuthor is true, both the name and the photo are null, and the header collapses to the plain author layout with the badge. If a blog has a name but no photo, the blog name becomes the title with the author's name under it and the author's avatar as the only image. If the name can be null while a photo exists, which is probably possible given the safe call on name, the user name stays the title, the badge shows, and the blog photo leads with the avatar in the corner. That last case is odd, but the code handles it without crashing.

Most of the remaining work is keeping up with renamed APIs. The parent post is now data.topic and its photo is avatar. The user's picture is user.avatar, and toExternalSource is referenced as a String extension. textParser.toAnnotatedString now takes html and metadata, and HtmlLinksMetadata is built positionally with the same color, 24 and false. Badges come from badgeAssetMemoryCache.getAssetUrl, which probably returns a string instead of a nullable badge, so I treat an empty string as "no badge". Dates go through formatSmartDate instead of the explicit day-of-week and time flags. The title block now carries showVerificationBadge from data.isEditorial instead of canBoost. data.blocks is probably a wider type now, so I narrow it with filterIsInstance<BlockModel> before handing it to postBlockUiMapper. Any other items are silently skipped.

Other code still needs a look. Whatever renders the post header must accept the new state type, and the post-feature HeaderState needs to exist with these six slots. PostBlockUiMapper and CommentUiMapper are moving to the same renamed APIs.

Tests should cover the header in four cases: no topic, a topic with both name and photo, a topic with only a name, and the isAuthor case. Each case should check the title, subtitle, badge visibility and which image is primary and which is secondary. Other tests should check that an empty asset URL yields no badge, that isEditorial drives the title's verification badge, that a blank title still produces no title block, and that a present title still comes before the content blocks.